A note whose file name contains a "#" (for example "Plan #2.spd") does not open correctly. The viewer gets a truncated path and cannot show the note at its first page. Notes should open by their real file path whatever characters the name contains, including after unlocking a password-protected note.

In PasswordCallback, after a valid password, a note with fewer than 10 pages is handed to adapter.launchViewer as Uri.parse(filePath). Uri.parse treats a raw filesystem path as a URI string, so a "#" starts a fragment and a "?" would start a query. The path the viewer reads back from getData().getPath() is then cut short at that character. The same Uri.parse pattern on a raw path appears in NoteListAdapter's unlocked branch, in convertSnbToSpd's converted-output return (Uri.parse(newFileName)), and in OpenNoteTask's no-conversion path, so all of them need the same fix. Otherwise only some routes open the note.

I'm using Uri.fromFile(new File(filePath)) because it builds a file URI and encodes the path, so getPath() returns the real path unchanged. Hand-escaping the string would be fragile. This file needs the java.io.File import. A test should open "Plan #2.spd" and check that the started intent's data path equals the file's path and that the viewer shows "1 / 3".